The check that a button opens a mail chooser addressed to the hotel's email is copied nearly line for line in the push notification test's reply button and in the screens test's contact email button. I want one shared check so both stay in step and future mail buttons can reuse it.

In PushTest, the reply test clicks R.id.reply and pulls the next started activity from the shadow of the screen. It asserts that the intent is ACTION_CHOOSER, takes the wrapped EXTRA_INTENT and asserts ACTION_SEND, then checks that the first EXTRA_EMAIL entry equals Def.EMAIL. The contact test in ScreensTest does the same for R.id.email. Both copies must be edited whenever the mail flow changes.

I'll put a static package-level helper on ScreensTest. It takes the Activity and the button View, performs the click, makes the three assertions and returns the inner mail intent. It takes a View rather than a view id because the contact test finds its button on a contact view, not on the activity. Returning the intent matters: PushTest still asserts the "Re:Sale" subject and the quoted "\n\n\n>Half price\n>" body, while ScreensTest ignores the return value. Both tests should then call the helper, and the assertions themselves stay exactly as they are.